The colour wrapper used across the toolbar and drawing code has an unclear name, `e0.r_2`. Its members are single letters: the packed value `a`, plus `c`, `i`, `m`, `e`, `k` and `b`. Call sites like the toolbar buttons' highlight tints, pen config equality and the canvas background cannot be read without looking up what each letter means. The colour handling should read plainly everywhere it is used: wrapping a colour value, comparing, hashing, printing, the black and transparent constants, and copying with a new alpha. Behaviour must not change.

Today the toolbar's `ToolbarUi` builds buttons for "tool_controls", "color_picker", "passthrough" and "settings". Each passes `e0.r_2(...)` as the button colour: the highlight when the page or mode is active, or the pen's current colour. The icon tint then unwraps it through `it.a.toULong()`. The same type shows up in `ToolbarButton`'s field, constructor and hashCode. It also appears in `PenConfig` and `PathWrapper` equals, hashCode and toString, in the divider tints in `ButtonComposables`, and in the canvas call in `ToolbarContent`. None of those names say what they do, so the code is hard to review.

I'm renaming the type and its members to descriptive names rather than adding a second wrapper beside the old one. A parallel type would leave two representations of the same packed long, and `ToolbarButton` would need converting between them. So the type becomes `colors.BoxedColor`, and the backing field `a` becomes `value`. The static helpers get names that match their use at each call site: `equals` for `c`, `toString` for `i`, `copy` for the alpha variant `b`, `hashCodeMarker` for `m`, `Black` for `e` and `Transparent` for `k`. In this file that means switching the four constructor calls and changing the tint lambda to read `value`. The null-when-inactive logic and the `LocalContentColor` fallback stay as they are.

Every file that refers to the old name has to switch together, or the build breaks. The ones I know of are listed above, and any other references still need a search. The `PenConfig` default-colour doc comment must name the new constant. A test should check a few things. An active "passthrough" or "settings" button carries the highlight colour and an inactive one carries null. `ToolbarButton` hashCode still follows the packed value. `PenConfig`'s default colour with mask bit 2 is still black.